The setting security.validationCacheExpireAfterAccess has no effect when it is configured. The key the code looks up ends with a stray trailing space, so it never matches the property name users write. The option should be honoured as documented whenever it is set.

In AdminConstants, SECURITY_VALIDATION_EXPIRE_AFTER_ACCESS holds "security.validationCacheExpireAfterAccess " with a trailing space. The neighbouring keys, such as SECURITY_VALIDATION_EXPIRATION and SECURITY_MAXENTRIES, have no such space. Any lookup that goes through this constant probably searches for a name that no properties file or config map would contain, so it falls back to whatever default applies. That makes the expire-after-access behaviour of the validation cache impossible to switch on.

The fix is to drop the space from the constant. Trimming keys at each call site would spread the workaround around, and accepting both spellings is not needed because nobody can realistically have been setting the spaced form. I still need to grep for places that use the literal string rather than the constant, and check any docs or sample config for the same typo. A test should set the property by its plain name and assert that the loaded configuration reports expire-after-access as enabled.